Network code shares one home-grown JSON converter, built once at class load. We want that shared instance to be a standard Moshi instance instead. The app's Kotlin model classes must still read and write correctly, and every caller should keep using one shared instance.

Today ConverterHolder builds a JsonConverterBuilder(0), puts a JsonAdapterFactory(6) at index 0 of its factories list, and wraps the result in a JsonConverter held in the static field converter. Since JsonAdapterFactory now implements Moshi's JsonAdapter.Factory, I can build a Moshi instance directly. A fresh Moshi.Builder, add(factory), then build() into a static field named moshi replaces the custom builder and its list fiddling. Moshi consults factories added by the user before its built-in adapters, and a new builder holds none, so add probably gives the same "ahead of everything" order that index 0 gave. The existing comment should stay true.

Renaming the field from converter to moshi breaks every caller of ConverterHolder.converter. Those callers still need a look and must move to moshi.adapter(...). A test should check that moshi.adapter for a Kotlin model class round-trips through the factory. It should also check that plain Java types, and requests that carry annotations, fall through to Moshi's own adapters, because the factory returns null for them.